Screens need the app configuration (the mobile app record from the GarrerexApp query) without it being passed through every composable by hand. Today the app-wide composition locals are untyped, so nothing states what each one carries. The root UI should load the config once and give it to the screens under a typed local that any screen can read.

Right now EndpointPair holds two static locals, primary and secondary. Both are built from the same structural policy (B0.Z_2.f), and each gets its own factory, hb.i_2(3) and hb.i_2(4). All of these types have opaque names. A caller cannot tell that these are composition locals or what value either one provides. ApplicationUI is about to run the GarrerexApp query and provide the resulting MobileApp2 to the screens. For that, the local has to be a ProvidableCompositionLocal<MobileApp2> that the Kotlin side can use with `provides`. I am rewriting the initializer with the public Compose API: compositionLocalOf with structuralEqualityPolicy(), and NavSerializerFactory for the defaults. I am not adding a new local elsewhere. This keeps the existing static fields and their shared-policy setup. Inventing a parallel holder would leave two sources for the same value.

secondary stays typed as Object, because its consumers still need a look. Screens read primary only inside the CompositionLocalProvider branch that runs once the query succeeds. Whatever factory 3 does when primary is read without a provider needs checking. A test should provide a MobileApp2 through EndpointPair.primary and assert that a child composable reads back that same instance.